The make screen has several faults. Leaving it while requests such as the coupon query, downloads or audio merges are still running cancels only the newest one, so older callbacks can still fire into a destroyed fragment. Each time the view is recreated, another text watcher is attached to the input box, so the input handling runs more than once. When a speaker is chosen, the stored speech rate and intonation are not updated from that speaker's speed and pitch. Playback IO errors fail silently. All pending requests should be cancelled, input handling should run once, the stored values should follow the chosen speaker, and playback failures should tell the user.

The fragment keeps a single `disposable` field. Every request site builds a `LambdaObserver`, subscribes it and overwrites `disposable`. This covers the coupon query, the two generic request helpers, the lottie-callback request, the static audio-merge helper, and both download paths. `onDestroy` disposes only that one reference. A comment there even says only the most recent request is disposed. If the coupon query and a speaker download overlap, the first observer is lost and its consumers can still run against the fragment after teardown.

I'll add a `CompositeDisposable` called `requests` and put each observer in it right after subscribing. In `onDestroy` I'll call `requests.clear()`. I'll keep `disposable` and its existing dispose call, because other code may read that field, and replacing it everywhere is a wider change than this needs. I'm choosing `clear()` over `dispose()` so the container can still take new requests if the instance is used again. The static merge helper reaches the field through its `fragment` argument, so it needs `fragment.requests.add(observer)`. Disposing an observer twice, once through `DisposableHelper` and once through the composite, should be harmless. I'll reword both comments to match.

The text watcher problem comes from how the view is reused. `onCreateView` inflates `rootView` only when it is null, but it calls `addTextChangedListener(new MakeTextWatcher(this))` on every call. The reused `EditText` therefore collects another watcher each time the view is recreated. I'll record `isNewView` before the null check and add the watcher only in that case. ButterKnife still binds on every call, so `etInput` points at the same reused view, and the watcher attached on first inflation stays on it.

For speed and pitch, `onCreateView` already reads and range-checks `speechRate` and `intonation`. I'll copy those values into `savedSpeechRate` and `savedIntonation` at that point so they start out matching what is displayed. In the speaker-selection loop, where `emotionJson`, `feature` and `pauseFlag` come from `speakerItem`, I'll also set the two saved values from `getSpeed()` and `getPitch()`. An empty string falls back to `DEFAULT_FLAG`. Otherwise I'll parse the value as a float and truncate it to an int, because the speaker data may hold decimals. Anything below -100 or above 100 also falls back to `DEFAULT_FLAG`. I still need to check how the rest of the class reads these saved fields, so that setting them here doesn't clash with other writers.

In the playback method, the `IOException` catch only prints the stack trace. I'll add `AppUtils.showToast("播放失败，请重试")` so the user knows playback failed and can retry.

Tests should cover several things. Starting two requests and then destroying the fragment must dispose both observers, not only the last one. Recreating the view twice must leave exactly one watcher, so one edit triggers one round of handling. Selecting a speaker with speed "1.5" must store 1, with an empty pitch must store the default, and with 150 must fall back to the default. An IO failure during playback must show the toast.